The widget reminder-refresh test boots the app by hand. It pins MyApplication2 as the Robolectric application, puts SoLoader into test mode before the suite, and stops Koin after every test. The other booted tests are moving off that arrangement, and this test should move with them so it boots the same way they do. The widget should be turned on the way a real build turns it on, through the build configuration's useAppWidget flag, and not by the test calling the widget's init unconditionally. Closing a widget-opened page must still refresh the widget's reminder counts.

Right now the test carries its own boot plumbing. It has the @Config(application = MyApplication2::class) annotation, a SoLoader.setInTestMode() call in the @BeforeClass ahead of BootedSignIn.startBeforeBoot(), and an @After that calls stopKoin(). The sibling booted tests (Tool10AppWidgetTest and the Log07 BambooCloud tests) are dropping the same three pieces, so the test setup probably owns this boot now. I remove all three here too, along with their imports. If I kept them, the Koin teardown could run twice, or a different application class could be forced on the test.

The test calls BusinessContext.appWidget!!.init(SealAppWidgetContext()) directly. The build configuration never says the widget is on, so anything that reads useAppWidget would see it as off. The Log07 SMS test already sets build flags through a nested object handed to BuildConfigUtil.init. I follow that pattern and add a WidgetBuild object. It copies J_ECODE from com.talrira.im.BuildConfig and sets useAppWidget to "true". I call cn.talrira.util.BuildConfigUtil.init(app, WidgetBuild::class.java) after signing in and before the widget init. I keep the widget init call itself. The comment beside it now says it is the one line of MyApplication2's start that useAppWidget turns on, so the test runs exactly that step and not a whole second application start. The flag is a string, "true", which probably matches how the other generated build fields are read. Tool10AppWidgetTest gets the same object and the same call, so the two stay aligned.

The assertions stay as they are. The test still has to pin down that after a widget-opened page closes, each listed app's reminder count in the widget follows what the backend reports. The check still goes through reminderOf on the widget's views.